Two Robolectric test classes each start the app the way the launcher does and then dig the WebView out of the activity, and each has its own copy of that logic. The test class for the main activity also hard-codes the main activity class. Both should start the app and find the WebView the same way, so that a change to the launcher entry point or the layout only needs fixing in one place.

Right now the `uruchom` test in `Uruchom` asks the package manager for the launch intent, loads the component class by name, calls `Robolectric.buildActivity(...).setup().get()`, and casts the first child of `android.R.id.content` to a WebView. `GlownaAktywnoscTest` repeats this in its `@Before` method. It asserts that the launch component is `GlownaAktywnosc`, builds that activity directly, and keeps its own private `widokZ` that does the same content-view lookup. I move the launch step into a static helper in `Uruchom` and the lookup into a static `widokZ` there. The helper returns the `ActivityController` rather than the activity, because `GlownaAktywnoscTest` needs the controller to call `recreate()` in `odtworzenieZachowujeStrone`. The `uruchom` test itself keeps the same behaviour and just prints the label and last loaded URL through the helpers.

The helper only knows the class from `Class.forName`, so the controller's type has to be `ActivityController<? extends Activity>`. The field in `GlownaAktywnoscTest` has to widen to match, and `sterownik.get()` gets cast to `GlownaAktywnosc`. That cast replaces the old `assertEquals` on the class name. A wrong launcher target now fails as a ClassCastException, not as a readable assertion, which I accept. After the move, the `ViewGroup` and `Robolectric` imports in the test class are unused and come out. The existing tests (permission prompts, recreate keeping the page) should pass unchanged, since setup still ends with the activity created, started and resumed.